The chat list screen's code is harder to follow than it should be. The field that holds the parsed chat response is named `newsBean`, as if it held news. The cache-restore method uses a variable named after a review screen. One comment claims that after loading more, the cached chat data is a later page rather than page 1, which contradicts the guard that caches only non-load-more responses. Please tidy this code so names and comments match what it actually does, without changing its behaviour. Apply the same cleanup to the sibling screens being reworked alongside it.

The fragment keeps the last parsed response in a field called `newsBean`. It is a `ChatListBean`, fills the banner from `getCarousel()`, and fills the adapter from `getTopic_list()`. `initCacheData` reads the "cache_chatfragment" key into a local called `cache_reviewfragment`. That name points at a different screen. The request callback writes that key only when `isLoadMore` is false. So the cache always holds the first page's raw response. The comment above the read says the opposite: after a load-more, the cached value is supposedly a later page. That is simply wrong, and it could lead someone to "fix" a problem that isn't there. I'll rewrite it to say the key holds the first page. The note that the cached text must parse to a bean whose `getList()` is non-null still describes a real assumption, so I'm leaving it as is.

I'll rename the field to `chatListBean` and the local to `cache`, then update every read in both the cache path and the network callback. I'm renaming rather than reusing a more generic name because the type itself is `ChatListBean`. Matching the name to the type is the clearest choice, and it mirrors how the recommend screen is renaming its adapter to `recommendAdapter`. Two smaller tidy-ups go in too. I'll drop the `(RecyclerView)` cast on `findViewById`, which relies on the generic `findViewById` the project probably already compiles against, as other files doing the same suggests. And I'll return the inflated header directly from `initHeadView` instead of going through a throwaway local.

Control flow stays exactly the same. Banner data is still set only when `bannerList` is empty. A load-more still calls `addData` and `endLoadingMore`, and a refresh still calls `setNewData` and `endRefreshing`. The cache is still written only for non-load-more responses. I need to make sure no other reference to `newsBean` survives in the rest of this file, because a leftover use would fail to compile. The sibling screens get the same kind of treatment. The find screen drops a local that shadowed its field, and the mine screen and search repository rename `string`/`hasLogin` to `userId`. The comment detail screen loses its redundant casts. One test string also gets a cleaner prefix.

Since behaviour is meant to be unchanged, the useful test pins down the fact the corrected comment now states. After a refresh followed by a load-more, the "cache_chatfragment" entry still holds the first page's response. Restoring from the cache should then show the first page's topics and carousel, not later items. Existing refresh and load-more paths should keep passing unchanged.